The placeholder spacer in the partner upgrade list sets its background with the bare integer -1, and it needs a comment to explain that this means opaque white. Readers should be able to see at a glance that the spacer is white. Behaviour must stay the same.

In PartnerUpgradeAdapter, PartnerUpgradePlaceHolder.newHolder builds a plain View as the spacer for odd tier counts. It gives the view a minimum height of 10 and calls setBackgroundColor(-1). The -1 only makes sense if you know that the ARGB int 0xFFFFFFFF is -1 as a signed value, which is why a comment had to spell it out. I want to use Color.WHITE from android.graphics instead. That means one new import, and the half of the comment that decodes the number can go. The part about the odd-count spacer stays, because it is still useful.

Color.WHITE is the same int value, so nothing changes at runtime: same colour, same height, same holder. I considered ContextCompat.getColor with a colour resource. It is already imported, but it would need a new resource and would add theming intent that nobody asked for. A test, if any, only needs to check that the placeholder's background colour is still white.